The auth activity and the small classes around it carry names like authPageLambda3, composeLambda3, YqSDKAuthActivityExternalSyntheticLambda3 and YqSDKAuthActivityAuthPage121. None of these say what the code does: whether the account card shows, the game name text, the login button content, the cancel and authorize clicks, the constraint blocks. Reading or changing the auth page means tracing each one by hand. I want every one of them renamed to say what it is, with no change in behaviour, so the page is easier to maintain.

Right now YqSDKAuthActivity exposes two static helpers that just read state. authPageLambda3 returns infoState.value. The page uses it to decide whether the account card appears and, negated in Content, whether the "登录277账号" button is drawn. authPageLambda7 returns nameState.value for the game-name text. composeLambda3 is the restart entry for Btn. It takes two Int parameters, flagsA and flagsB, whose names say nothing. The class that calls it, YqSDKAuthActivityExternalSyntheticLambda3, has the same problem, as does the class behind the ConstraintLayout content and the click and constraint classes it uses.

I'm going with a pure rename rather than collapsing these into inline lambdas. Inlining would change the structure and the remember keys, and it could change recomposition. Renaming keeps the call sites, the arguments, the keys and the order the same. So I rename as follows:
- authPageLambda3 becomes hasInfo, authPageLambda7 becomes gameName, and composeLambda3 becomes composeBtn.
- The ConstraintLayout content becomes AuthPageContent, and the button wrapper becomes BtnContent.
- The click classes become CancelClick and AuthClick.
- The constraint objects become CancelButtonConstraints, AuthButtonConstraints, GameNameConstraints, RequestTextConstraints and InfoTextConstraints.
- flagsA and flagsB become changedFlags and defaultFlags. That reading comes from Compose's usual pairing, and I'll check it against how Btn uses them.

Every renamed class moves to a file named after it, and every reference has to follow. That includes the card constraint class keyed on txtInfo and btnAuth, and any other users in the project, which I still need to search for.

A test needs nothing new. The page should still show the card only when infoState is true, and the login button only when it is false. Cancel should still call activity.cancel() and authorize should still call activity.auth(). BtnContent.invoke should pass every captured value to composeBtn unchanged, with composer and changed last.